The account-editing screens (profile list pickers, info editing, password change and password reset) all implement a view interface named for subject selection. Their failure callback is also called selectSubject, though it only reports errors such as login expiry. The names mislead anyone reading or extending these screens. The interface and its failure callback should be renamed to fit what these screens actually do, with behavior unchanged.

Right now FindListActivity and the other account screens extend BaseMvpActivity parameterized on SubjectSelectView and implement it. Their presenters, ProfilePresenter, UserInfoPresenter and ChangePasswordPresenter, are typed on SubjectSelectView too. The presenter's outcome code reaches the screen through selectSubject(int result). In UpdateListActivity and UpdateInfoActivity, 2 means login expired. In UpdatePasswordActivity, 1 means a network error and 2 means login expired. None of this is about choosing a subject, so the name is just wrong. I could add a new interface and leave the old one in place. That would split the view contract and leave stale callers, so I'm renaming it across the board to AccountEditView, with selectSubject becoming showFailure.

In this activity, the class declaration, the import, createPresenter's return type and the overridden callback all need the new name. The body posted through runOnUiThread stays as it is. Every other implementer needs the same edit, including LoginFindPasswordActivity's doc comment. The interface file, and probably the presenters' internal calls to selectSubject, also need updating; I still need to check those. Since this is a pure rename, the real check is that it compiles. A test could confirm that a presenter failure with code 2 still triggers the login-expired handling.